In the favorites screen, `onResume` of FavoriteQRsimpleActivity sets the list's visibility from a bare integer, 0 or 4, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with the values spelled as the named Android view-visibility states, so a reader sees the intent directly.

Right now `onResume` starts a local `i` at 0 and sets it to 4 when `historyEmpty` or `favoriteEmpty` holds. It then passes it to `setVisibility` on `recyclerView2` or `recyclerView3`. The comment above it has to say that 0 means View.VISIBLE and 4 means View.INVISIBLE. The numbers work, but the meaning sits only in the comment, and the name `i` says nothing. I'll rename the local to `visibility`, initialise it to `View.VISIBLE`, and assign `View.INVISIBLE` in both empty branches. That needs an import of android.view.View. I'll also trim the comment so it keeps only the reason: an empty list stays INVISIBLE so it keeps its layout space. I'm not switching to GONE, because the comment says the space is meant to be kept, and changing that would be a layout change rather than a readability fix.

Behaviour does not change, since the constants hold the same values. The early returns, the ad-scene check, and which list is touched all stay as they are. Nearby code is getting the same cleanup, so the wording should match theirs. A test, if any, should check that an empty favorites or history list leaves the RecyclerView INVISIBLE, and that a non-empty one leaves it VISIBLE.